Two checks in the player test are too weak. The transcript check only looks at the text handed to the subtitle screen, not at what the screen's web view loads. The check that lesson 4 stops and rewinds on its own does not show that it stops early rather than at the natural end of its 60-second track. Both should verify what the user would actually see or hear.

Right now, after tapping music_play_Manuscript, the test reads the "Subtitle" extra from SubtitleWebActivity's intent and looks for "第1讲的文稿". That passes even if the activity never puts the text into its web view. I would rather ask the ShadowWebView of web_subtitle_webview for getLastLoadDataWithBaseURL() and check its data. This only works if the activity loads the transcript with loadDataWithBaseURL. If it uses loadUrl, that call returns null and the test fails with an NPE, so I need to confirm which one it uses. This needs a WebView import.

For lesson 4, the test waits for course1004.wav to play, waits for isPlaye() to go false, then checks that the position is back under 1000 and that PLAY_COURSETOTALDURATION is over 30000. A player that simply ran to the end and rewound would pass all of that. I can't tell early from late by the position, because it has already been reset. So I measure elapsed time: I record SystemClock.uptimeMillis() before waiting and require less than 40000 ms to have passed, well short of the 60 s track. Under Robolectric this is the simulated clock, so I should check that advanceUntil really moves it forward. If it does not, the difference would stay near zero and the new check would pass without proving anything.